When a room's song list pages in more results, the "loading" row at the bottom does not show up or go away as expected. The adapter changes its data for that row but never tells the RecyclerView, so the list shows stale content. The list should be told when the loading row is added after the songs and when it is removed.

In SongListAdapter, addLoadingItem appends a null placeholder to items when the list is non-empty and its last entry is not already null. removeLoadingItem drops that trailing null when it is present. Neither method notifies observers, so an attached RecyclerView keeps showing the old item count and layout until something else forces a refresh. I'll send a narrow notification from each method. After the add, the new row sits at items.lastIndex, so that is the inserted position. After the removal, the row that was removed sat at the position now equal to items.size. Calling notifyDataSetChanged would also work, but it rebinds every row and drops item animations, while a single-item notification is exact. Both notifications go inside the existing guards, so the no-op cases, such as an empty list or a loader that is already present or already absent, stay silent.

For the test, I'll add one song, register an AdapterDataObserver, then add and remove the loader. The test checks that both the insert and the removal are reported at the position equal to the earlier item count.